Across the app, many methods call ClassUpApplication.getInstance() and then ignore the result, or assign it to a local that is never used. This leaves dead code and unused-variable warnings. These calls should be cleaned out without changing any behavior.

In SchoolArrayAdapter, the constructor and the filter's performFiltering both call ClassUpApplication.getInstance() as bare statements, and neither uses the return value. The same pattern shows up in DialogListAdapter, the event, login and note activities, HttpData.send, and others. Some of these assign the result to a local such as app or singleton, and nothing reads it. My guess is these lines are left over from code that once used the singleton. I plan to delete the calls rather than rewire anything to use them, because nothing needs them.

The one thing to rule out is a side effect. If getInstance() lazily builds state that later code relies on, removing a call could change what happens first. Before deleting, I need to check that it only returns an already-existing instance. Static fields like fallbackColors are read directly on the class, so they don't depend on these calls.

While I'm in these files, I'll also drop nearby unused locals and collapse the redundant temporary in HttpData.doInBackground. A smoke test should confirm that school autocomplete filtering and adapter construction still behave as before.